The shared hand-off field in SingletonUtils is spelled flatWaiting, which looks like a typo for a "flag waiting" code. It makes the editor, cut screen, tools view and tests harder to read and search. Rename it so the name matches its meaning as a pending hand-off flag. Behaviour must stay exactly the same: 1 adds a sticker, 2 replaces the layer.

Today SingletonUtils holds a public int flatWaiting that starts at -1. PhotoCutActivity sets it to 1 for a new sticker or 2 to replace a layer. ToolsView's onClickCut sets it to 2 before it opens the cut screen. EditorActivity.onResume switches on it: case 1 adds the sticker, clears selectedBitmap and resets the field to -1. "flat" reads as a misspelling of "flag", and the comments repeat the misspelling. I want a plain rename to flagWaiting, with no change to the values or to how the code runs. I am not turning it into an enum or constants here. That is a bigger change and would mix meaning changes into a rename.

The field is public and read and written directly, so every use must change together: EditorActivity and its comments, ToolsView, PhotoCutActivity's javadoc and both of its uses, SingletonUtils, and EditorTest's reset and assertions. I still need to search the rest of the project for any other reference. The existing tests already pin the behaviour: the value is 1 after a sticker cut and -1 after the resume. They only need the new name.